On the change-password screen, tapping an empty area of the page before any field has focus makes the screen close or crash. This throws away what the user is doing. Touching blank space should only try to dismiss the keyboard, and the screen should stay open.

UpdatePasswordActivity overrides onTouchEvent so that a tap outside the inputs hides the soft keyboard. It calls getCurrentFocus().getApplicationWindowToken() without checking for null. When nothing has focus yet, for example right after the screen opens and before the user taps a field, getCurrentFocus() returns null. The call then throws a NullPointerException and the activity dies. The fix is to hide the keyboard only when a focused view exists. Otherwise the method skips the hide and still falls through to super.onTouchEvent. I prefer this to fetching the token from the window's decor view. With no focus, the keyboard is probably not showing anyway, so skipping the call is simpler and keeps the behaviour the same when a field does have focus.

In AccountTest, the test builds the activity with Robolectric and prepares it through the existing Server.seen helper on tv_send. It then dispatches a DOWN and an UP MotionEvent at a blank point without focusing any field. It asserts that the activity is not finishing. Adding the test also needs the MotionEvent import.